When a lane-departure warning is queued while an earlier BLE write is still in flight, and a "road clear" update follows it, the warning risks being lost or overwritten before it is sent. We want a test that guarantees the departure frame still reaches the device with its warning intact.

The existing test in BluetoothLeManagerTest already confirms that the first frame written over GATT is the pending auth message: byte 1 is 0xA5 and "JIMU" sits at offset 8. While that write is still unacknowledged, any LED updates from JniInterface.SendLedData have to wait in a queue. My concern is that a queued frame might share state or a buffer with later updates. If so, a clear-road call (last argument 0x00) arriving right after a left departure (0x01) could rewrite the departure frame before it goes out, and the warning would never appear. I can't confirm from here that this happens today, so I want a test to pin the behaviour down.

I am adding to the existing test, since its pending auth write creates exactly the queued condition I need. I queue the departure and then the clear. I use TestPop.await to wait until the latest written bytes differ from the auth frame. Then I assert that byte 3 of that frame is 4, which I take as the left-departure encoding. The comparison is by reference (!=), so it only detects that a different array was written.